The blank-check string helper in com.solroria.util goes by the odd name StringUtils2, and callers across the app import it under that name. It should be reachable as StringUtils so the utility has a plain, expected name. Every blank check must keep working exactly as it does now.

CrashHandler.sendErrorReport reads the stored report and returns early when StringUtils2.isBlank(body) is true, so a missing, unreadable or blank file sends nothing. Many other classes use the same helper for the same job: TimeUtils, NetworkUtils, AlarmSettings, TaskActivity, ExpandableTextView, AccountCreator, GTasksPrefs, AccountSyncModule, AuthenticatorActivity, ToodledoClient and TaskEditorFragment. The "2" suffix is unclear and says nothing about what the class does, so I rename the class to StringUtils and update each import and call site. I do not add a forwarding class, because that would keep both names alive.

Behaviour must not change. The renamed class needs to keep its isBlank overloads, including the CharSequence one that GTasksPrefs and TaskEditorFragment call with an explicit cast. I still need to check that no other StringUtils, such as a library one, is imported in those files and would clash or be picked by mistake. Any remaining StringUtils2 references elsewhere need a search. A test should pin down that isBlank gives the same result for null, empty, whitespace-only and non-blank input.